Looking up a user who is not a saved contact crashes the contact lookup, because nothing comes back from the contact store. The listener should simply be told null. Group lookups should also report their result on the UI thread, as the other lookups do, so callers can touch views safely.

In the contact lookup runnable, ContactSqlManager.getContact(uid) returns null when the uid is not a contact. The code then calls eContact.getCustomData() straight away, so it throws before the listener is ever told. I want the null case to fall through to the existing TextUtils.isEmpty check. That way contactEntity stays null and the listener gets null, the same as a contact with empty custom data. I prefer this to returning early, because the listener should always hear back. Whatever follows the empty check probably already posts the result, so I need to confirm it still runs in this path.

The group lookup calls listener.onResult directly on the background thread. Callers updating views from it would break. I am collapsing its two branches into one value and posting it through HandlerHelper.postRunnOnUI, the main-looper helper. The value is either null or the parsed GroupsEntity. A test should pin down two things: an unknown uid yields null without throwing, and the group result arrives on the main thread, including when ecGroups is null.